Turning the daily workout reminder switch off doesn't stop the reminder. The notification keeps showing up every day at the set time. Users who switch reminders off expect no more notifications, so the switch has to actually silence them.

AlarmReceiver.onReceive currently posts the reminder every time the daily alarm fires. It creates the channel and builds a notification whose tap opens FitnessReminderActivity. Nothing in it looks at the user's choice. The alarm set by scheduleDailyNotification probably stays registered when the switch goes off, so the notification keeps coming. One alternative is to cancel the alarm through AlarmManager when the switch is turned off and reschedule it when it comes back on. That needs the exact same PendingIntent in more places, and it can drift after a reboot or an app update re-registers alarms. Reading the switch at delivery time is simpler and always matches the current setting.

So at the top of onReceive I return early unless SharedPref.getBoolean(ConstantKT.REMINDER_NOTIFICATION) is true. I still need to check what that read returns when the key has never been written, because a bad default could mute reminders for users who never touched the switch. I also need to confirm that the settings switch writes that same key. A test should fire the receiver with the flag off and with it on, then check whether a notification is posted in each case.